On the subject products screen, pull-to-refresh appends the fresh page to the rows already shown, so items appear twice. A failed load-more also seems to skip a page for good. Refresh should replace the list, and a failed page should be retried on the next load.

Right now a non-null result whose code is 0 with a non-empty product list is added straight into `xian_city_girdview`. Nothing ever clears that list, so a header refresh stacks new rows on top of the old ones. When the result is null, the method returns false but leaves `mCurrentPageIndex` as it is. The index is probably advanced before the request, as in the sibling grab-product screens. If so, the next load-more asks for the page after the one that failed.

I'll clear the list only once a non-null result is in hand and `isHeader` is set. I won't clear it before the request, because then a failed refresh would blank a list that still has valid rows. One edge case follows from this: a non-null result with a nonzero code, or with an empty page, still clears the list on refresh and adds nothing. On a null result I step `mCurrentPageIndex` back, matching the other screens.

Those screens now also make their list changes on the UI thread. Whether this screen needs the same treatment still needs a look.

Tests should check two things. Two refreshes in a row show a single copy of the data. A failed load-more followed by a successful one requests the same page number.